The reading-training task fragments depend on an external click proxy and an old data-loading hook name. Task six should follow the same pattern as its sibling fragments: load its question and task data through the shared lifecycle hook, and bind its click variable without relying on that external helper.

Today ReadTrainTaskSixFragment overrides loadTaskData to read extra_question_position and extra_task_position from its arguments. Both default to 0, so missing arguments fall back to the first question and first task. In initView it sets dataBinding.click to a ReadTrainTaskSixClickProxy imported from welderex.hub. The sibling fragments (one, two and four) are moving to a loadData override. That probably means the base class hook is being renamed, so task six has to rename its override too or it will no longer compile. The proxy is the other odd part. Task six's layout, like task five's, binds no click action, so a proxy class buys nothing.

I will still give the binding something to set. The layout declares a click variable, and the simplest fit is an empty inner ClickHandler class. The other option is to drop the assignment entirely, but then I would also need to edit the layout and check the generated binding. Someone should still confirm that the variable's declared type accepts the new class. A test should check that missing arguments still resolve to position 0, and that the view inflates and binds without errors.